The screen-holder calls used by the menus have names that hide what they do. The options menu calls what reads like a "set metrics" method while it builds, although those calls only move the loading bar forward, and it leaves through a plain `show`. Other menus use `setScreen` for the same kind of move. The names should say what each call does and be the same in every menu, so the code is easier to follow. Behaviour should not change.

In the OptionMenu constructor, the title is set and `ScreenHolder.setMetrics(20, delay)` is called. Then the items are built, `setMetrics(60, delay)` is called, `layoutItems()` runs, and `setMetrics(20, delay)` follows. A comment claims this "changes screen metrics to fit menu", but the steps (20, 60, 20) only make sense as progress increments while the menu loads. So the comment misleads, and so does the method name. In `onSelect`, the menu saves the options and then leaves with `screen.show(MainMenu.getInstance())`. Other menus such as AboutMenu, StatsMenu, ListMenu and TeamPairMenu do the same thing with `setScreen`.

I am renaming on the ScreenHolder side to `addProgress` and `setNextScreen` and updating every caller. That is better than adding aliases, which would leave two names for each operation. In this file that means the three progress calls, the Javadoc on `delay` that names the method it is passed to, the misleading comment, and the exit to MainMenu. Nothing else in the logic changes: the same arguments, the same order, and the save happens before the transition. Other callers across the project probably still need a sweep so the build compiles. For checks, the options menu should still fill its loading bar fully, and backing out should save and return to the main menu.